Across several list fragments, item lookups from adapters and presenters are wrapped in explicit casts, such as casting adapter.getItem(position) to FZPersonGroup.FZPersonGroupItem. This makes click handlers noisy and hides type mistakes. The lookups should use the element types directly, with no behaviour change.

In the group result fragment's click listener, adapter.getItem(position) is cast to FZPersonGroup.FZPersonGroupItem twice: once to read gtype and again inline to get the id for GroupSimpleDetailAcitity. The sibling fragments follow the same pattern with mPresenter.getDataList().get(...), mAdapter.getItem(...) and AptIntent.create(FZIntentCreator.class). Those calls probably already return the right type through generics, so the casts are redundant. I'll drop them and leave the gtype == 1 branch, the level extra and the tracking call as they are.

A related cleanup would reuse the item variable in the else branch instead of fetching it a second time. I'll keep the second getItem(position) call so each change stays a pure cast removal. One thing to confirm: the adapter's getItem must really be declared with the item type, or this won't compile, so the build is the real check. A test should pin down that tapping a gtype 1 item still opens the new detail screen with the community level, and any other gtype still opens the simple detail screen with the id and a "level" extra.